The codec class in com.nortavia.netinfo, used for the account protocol's parameters and replies, has an unclear name, SkpyFlx, that says nothing about what it does. Give it a descriptive name so callers across the modules, services and tests read plainly.

Today WifiModule builds the SSID payload by passing a JSON string of SSID, SEC, DVID and TYPE through SkpyFlx.encode. The same class is used in MediaModule's encode and decode methods and encodeBaseInfo, in MsgService for dev.reg and usr.auth requests through nget, and in NetModuleTest. Its doc comment says it turns UTF-8 text into URL-safe Base64 without padding, so the name tells readers nothing. I am renaming the class to NetCodec and keeping its static encode, decode and nget methods unchanged. That keeps every call site a mechanical import-and-reference swap with no change in behaviour. I am also changing the log tag in nget to match the new name.

Every reference has to move in the same change or the build breaks. That covers WifiModule, MediaModule, MsgService and the test, and possibly other files that still need a look. The existing NetModuleTest decode of encodeBaseInfo output should keep passing as is. That test checks the round-trip, and the round-trip is what I want pinned.